On the weeks screen, the rows that mark the batch's own weeks keep their highlight when the list scrolls and those rows are reused for other weeks, so unrelated weeks look marked. The screen also leaves database cursors open each time it is filled. Only the batch's own weeks should be highlighted, and cursors should be released once they are no longer needed.

The adapter's getView reuses convert views, and the branch that colours the batch's own weeks (probably comparing against cCharge columns 6 and 9) only ever sets a colour; it never clears one. A row that was highlighted and is then recycled for another week keeps the old background. I reset the background to Color.TRANSPARENT at the start of binding, before the checks that may colour it. That is simpler than adding an else branch to every colour condition, and it covers any future condition too. A test should bind position 0 (an own week, expected holo_blue_light), then pass that view back in as the convert view for position 1 and expect a transparent ColorDrawable.

On cursors, cCharge must stay open while the list is shown, because getView reads from it. So I don't close it after use. I only close the previous one before the field is reassigned, with a null check for the first fill. cGetAvailabilityById is only read inside its branch, so I close it there. cWeeksGroup I close at the end of the method, whether or not the list was built. I still need to check that the adapter copies the week values out beforehand and does not read that cursor later. The same leak cleanup probably applies to other fragments and DatabaseHelper.